Callers that switch the user's role pass bare integers to IdentityChangeUtils.setIdentityType, using 1 for job seeker and 2 for recruiter. These numbers don't explain themselves and invite mistakes. Every caller should name the identity it selects, so the code reads clearly and stays consistent across screens.

In SelectIdentityActivity, the job card slIdentityJob and its inner layout llIdentityJob both call setIdentityType(1). The recruit pair, slIdentityRecruit and llIdentityRecruit, both call setIdentityType(2). The same literals recur in RealNameAuthActivity, CreateCompanyCardActivity and CreateCompanyMorePopup. In the popup, a comment has to say that 1 means job seeker, which shows the numbers don't carry their own meaning. I'll have IdentityChangeUtils expose named values, IDENTITY_TALENTS for 1 and IDENTITY_BOSS for 2, and have every call site use them. The stored values must stay exactly 1 and 2, because existing saved state and any checks elsewhere probably compare against those integers.

I'm keeping Int constants rather than switching to an enum. An enum would force the storage format and every reader to change too, while constants leave behaviour identical. Any remaining literal 1 or 2 passed to setIdentityType or compared against its value in other files still needs a search. A small test should check that the constants equal 1 and 2, and that tapping either card or its inner layout sets the matching type.